WeightModifierFactory and its sibling modifier factories accept and return a local Modifier2 type, not the Compose Modifier. Compose UI code has to pass modifiers between these factories and real composables, so the factories should take and return androidx.compose.ui.Modifier directly.

Today WeightModifierFactory implements PathModifier with applyInset and applyClip, both typed on Modifier2. applyInset rejects a weight that is not greater than zero, and the negated comparison also rejects NaN. applyClip chains a BoxedValueElement built from the AlignmentSpec through then. Callers such as ItemActionBar build their base modifiers from the Compose foundation layout helpers, which are Compose modifiers, and then feed them into scope.applyInset. So the local type is a mismatch. A wrapper or adapter would only add a conversion layer. I would rather switch the signatures to androidx.compose.ui.Modifier and import it. The bodies stay the same: then is still the chaining call, and the weight check still rejects zero, negatives and NaN.

The PathModifier interface has to change in step. LayoutModifierFactory needs the same change, and so does every consumer that holds a Modifier2: ItemActionBar, ComposeLambdaInvoker2's field and constructors, and TextUtils2.renderPanel. A test should check that applyInset still rejects 0, negative and NaN weights. It should also check that applyClip returns the input modifier chained with a BoxedValueElement holding the given alignment.